The community and gallery loaders in the alumni directory view model point at state and API calls that don't match the app's current model. They refer to a user object, a feed with user and saved posts, chat pages and albums, none of which the screens use. As a result, the connections list, polls, conversations and gallery albums and photos never fill in, and their spinners can't be trusted. After sign-in or a refresh, each of these sections should load its data from the right backend call, store it where the screens read it, and always clear its loading indicator, even on failure.

Right now the refresh sequence calls `loadUserPosts` with `community.chat.userPostsUlid`, then `loadPage` with `community.chat.pageUlid`, then `loadSavedPosts`. It checks `session?.isGuest` again after each suspending step. Inside those loaders the code reads `uiState.value.user` and writes to `community.feed.userPosts`, `isLoadingUserPosts`, `savedPosts` and `isLoadingSavedPosts`. It calls `fetchUserPosts` and `fetchSavedPosts`. The gallery loader writes `loadingMore`, `albums` and `photos` on `guestState` and then calls `fetchSearchResults`. Two places fall back to `uiState.value.locale.tenantHost`. The conversation loader uses `api.loadPaginated(albumUlid = tenantHost)` and writes into `guestState.chat`. None of this lines up with the state the community screens actually render: `session`, `guestState.community`, `galleryAlbums`/`galleryPhotos`, and `loginState.tenantHost`. That mismatch is why these sections never populate.

I'll keep the existing function names and control flow, so callers and the refresh ordering don't move. Only what each loader reads, fetches and stores changes. `loadUserPosts` becomes the connections loader. It reads the session, calls `fetchConnections` with the username it's given, and stores `connections` and `isLoadingConnections`. The refresh sequence passes it `guestState.community.connectionFilter`. `loadSavedPosts` becomes the polls loader. It calls `fetchPolls` with the current `pollStatusFilter`, takes `.data`, and stores `polls` and `isLoadingPolls`. The conversation loader calls `fetchConversations()` and stores the result directly. The refresh sequence passes it `session?.tenantHost.orEmpty()`. The nested copy chains for the community state get replaced by `updateCommunity`, which I expect to be the shared helper for `guestState.community`. I need to check that it exists and updates through `uiState.update` atomically.

I'm not renaming `loadUserPosts` and `loadSavedPosts` to match their new content. A rename would spread into every call site, and the aim here is correct data, not tidier names. The odd names remain, though, and are worth a follow-up.

The loading-flag rules stay the same. The connections loader always sets its flag and replaces the list outright, and its comment now says so in terms of connections and polls. The polls loader sets its flag only on refresh or when the list is empty. Every failure path clears its flag before handing off to `handleError`, with `updateBanner` tied to `refresh` or `append` as before. The conversation loader still returns false before touching its flag when there is no session, a blank token, or a revoked device. Success still returns false, so the refresh chain only stops when `handleError` says so.

In the gallery, the selection rule stays the same: keep the current album if the fresh list still has it, otherwise take the first. The follow-up call becomes `selectGalleryAlbum`, so photo loading goes through the same path as a user tap. When the list is empty it clears `galleryPhotos`, so stale photos from a previous album don't linger. Both tenant-host fallbacks switch to `loginState.tenantHost`, and a blank host still returns early. Near the end of the file, `fetchSearchResults()` becomes `loadPage(1)`. The refresh path calls `loadPage` with a string host, so I need to confirm which overload an `Int` argument resolves to and that it is the intended first-page load.

Tests should cover the following. A guest session stops the refresh chain between steps. A failing connections, polls or conversations fetch leaves its loading flag false. The polls flag is not raised on a non-refresh load when polls already exist. The gallery keeps a still-present album selection, falls back to the first album otherwise, and clears photos when no albums come back. The tenant host comes from the session first and then from `loginState`, and a blank host means no request is made.